The logging class exposes its debug toggle as `setDebuggale`, a misspelling that callers and tests have to copy. Several other identifiers across the app are misspelled or unclear too. The debug switch should be callable as `setDebuggable`, so the API reads correctly and is easy to find.

Right now `CLog.setDebuggale(boolean)` assigns `sDebuggable`, and its parameter is spelled `debuggale` as well. The test class calls it in its `@After` method and twice in the test that checks quiet mode and an unwritable file. Because this is a public static method, renaming it on `CLog` breaks every caller. So the test calls have to change along with it, and any other call sites in the project probably need a look. I'm renaming the method rather than adding a correctly spelled alias. An alias would keep the misspelling alive, and the callers are few. I'll fix the parameter name while I'm there.

I'll fold in other typo-only renames that have no effect on behaviour: `setProgramsPoisition`, `reqistry`, and the vague `StringBuilder e` in `AHLSControl`, which becomes `playlist`. The tests should cover the same things they do now. With debugging off, `w` writes nothing while `s` still reaches the send log. After debugging is turned back on, logging to a path that is now a directory must not throw. The `@After` method has to reset the flag to true.